The check for whether a session was authenticated through one of the required modules fails when the session records module instance names in realm-qualified form. In that case a matching module is not recognised. Such sessions should be accepted whether the instance names are realm-qualified or not.

Right now, for each module name from the session, the loop in SpecificModuleAuthenticatedAuthzModule passes the raw name to manager.getAuthInstanceType. It then strips any realm qualifier from the returned type before checking it against getAuthenticationMethodNames. That order is backwards. The instance name is the value that may carry a realm qualifier, and the lookup of instance to type probably only knows unqualified instance names. So a qualified name likely resolves to nothing useful, and the comparison fails even when the module type is one of the accepted methods.

The fix swaps the order. I first apply AMAuthUtils.getDataFromRealmQualifiedData to moduleName, then look up the type of that unqualified name, then compare the type directly. The comment above the check needs to say this. For unqualified names, getDataFromRealmQualifiedData probably returns the input as it is, but I should confirm that, since those names must keep working. I also still need to check what getAuthInstanceType returns for an unknown instance, because contains may see a null.

A test should cover both a qualified name such as "realm:instance" and a plain instance name that map to an accepted type and return true. It should also check that an instance mapped to a type outside the method names returns false.